After a user signs out, the tool manager still returns the personal tool list that was set for the previous user. This stale list can then be shown or reused as if it belonged to the next session. Signing out should leave the user tool list empty.

The only change is a test, so I am pinning down behaviour rather than rewriting the manager here. ToolManager is a singleton holding a user tool list set through setUserToolList and read back through getUserToolList(false). The board's handler reacts to messages. Message what 4 with the payload "0" probably signals a sign-out, going by how I plan to send it. Whatever reacts to that is probably where the list should be cleared. I still need to confirm whether it already does, or whether it only resets login state and leaves the tools behind.

The test puts one ToolsItem (the timer, id "315") into the list and asserts the size is 1, so the setup is proven. It then posts the sign-out message, idles the main looper with ShadowLooper so the handler runs, and asserts the list is empty. Going through the handler, not calling a clear method directly, tests the real sign-out path. It also does not depend on a method name that might not exist.